The poll countdown timer no longer fits the reworked player screen. Its class is private to its file, so the activity's other pieces, now split across several files, cannot create or reference it. It still uses the old view-model names for poll state and the old submitted flag, and it treats z1 as optional. It also changes LiveData values from a background coroutine when it shows and clears the poll results. The timer should build against the current view model and behave as before: count down, mark the poll submitted, and show results for 10 seconds.

Today PollCountDownTimer ticks every 500 ms. On each tick it lowers millisRemaining, pushes the value into pollCountdownLive and writes a "mm:ss" string into y1 when polls are disabled or the timer shows in fullscreen, and into an optional z1 otherwise. onFinish writes "00:00" to the same target and sets the countdown to 0. If a question exists, it marks the question and every option as submitted, sets the countdown to -1, and launches an IO coroutine that shows the results, waits 10 seconds, then hides them and clears the timeout flag. The class is private, while the activity's helpers around it, such as the DVR listeners, updateDvrState and autoSelectQuality, are moving from private to internal and from getViewModel() to a viewModel property.

Two things break. First, a private top-level class cannot be seen outside its file, and the activity keeps a countDownTimer that is probably built elsewhere, so the class must become internal, matching its sibling helpers. Second, the view model's poll state now has different names: showPollQuestion, pollRemainingTime, pollQuestion, isPollResultVisible and isPollClosed, and the question and option model uses isSubmitted. I am renaming those references and leaving the logic alone. I am also making the z1 writes plain rather than safe calls. That assumes z1 now exists in every layout variant, which I still need to check in the layouts.

The writes inside launchOnIoScope are the real bug. LiveData does not allow setting value off the main thread, so I am switching those three writes to postValue. The true is posted and then the two falses follow 10 seconds later, so these posts should not collapse into each other. The writes in onFinish and onTick stay as direct value sets, because CountDownTimer calls back on the thread that created it, which is probably the main thread. I leave the flag semantics as they are. The text goes to y1 only when showPollQuestion is exactly false or showInFullscreen is set, so a null value still routes to z1. onTick calls onFinish once millisRemaining reaches 0 or below, so the finish logic may run more than once. I am not changing that here.

A test should pin down the following. A tick formats minutes and seconds as "%02d:%02d" and lands in y1 or z1 according to showPollQuestion and showInFullscreen. onFinish leaves pollRemainingTime at 0 with no question, and at -1 with one. The question and all its options end up with isSubmitted set. isPollResultVisible becomes true, then after 10 seconds it and isPollClosed become false.